The health insurance summary details tab fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view hierarchy, for example in a ViewPager or on the back stack, so it keeps stale view references alive. The binding should be released when the view goes away, and the fragment should have an explicit no-argument constructor.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and ignores the return value. Then it runs initialiseResources and setData, which write into the bound fields. onDestroyView is empty apart from calling super. For a fragment, the instance can survive while its view is torn down and later rebuilt. Fields like txtIndiAI keep pointing at the old view tree, which leaks it and lets late writes hit detached views. ButterKnife's own answer for fragments is to keep the returned Unbinder and call unbind() in onDestroyView. I'll use that rather than nulling each field by hand, which would have to be kept in sync with every @BindView.

I'll null-guard the unbinder and clear it after unbinding. That way onDestroyView is harmless if onCreateView never reached the bind call, and a repeat call does nothing. The unbind should run before super.onDestroyView(). I'm also adding an explicit public no-arg constructor, since the framework recreates fragments through it.

A test should destroy and recreate the view and check two things: the bound views are cleared after onDestroyView, and they are rebound with data set again on recreation. Anything that touches bound views after onDestroyView, such as async callbacks, probably needs a look, because those fields will now be null.